The Robolectric tests start activities directly and never tear them down. Activities from one test stay alive into the next, so earlier screens may keep reacting to gateway traffic and make later tests flaky or order-dependent. Every activity a test opens should be closed when that test ends, in every test class.

Today each test, SceneTest's openScenes among them, builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives these activities through pause, stop and destroy. Any listeners or subscriptions they registered probably stay registered across tests in the same class, which would explain the interference. Calling destroy by hand in each test would need the controllers kept in every class and would be easy to forget. Instead I want one helper on AppHost that starts an activity and remembers it, plus a close method that tears down everything it started. Each class then calls it from an @After. The same edit goes into SceneTest, LinkageTest, LinkageCondAddTest, CautionTest, SecurityTest and ActivitiesTest. The helper takes an optional Intent for DeviceActivity's pState extra. A test that fails midway still reaches the @After, so teardown still runs. Close should probably destroy in reverse start order and then forget the list. Any test run in any order should then pass, including the new linkage edit test.